The share helper fails to build against the libraries the app actually links: RxJava 3, kotlinx.coroutines, Guava and protobuf. It refers to helper types and static entry points that do not exist in those libraries or do not match their APIs. Callers elsewhere get types they cannot pass on to standard code, such as the GIF download single. I want the file, and the callers that depend on its signatures, to use the real library types and calls, with unchanged behaviour: same share flows, same error messages, same job-cancellation semantics and same hash truncation.

Today the helper mixes real library calls with names that do not line up with any library. Job lookups go through `BaseCodec.JOB_KEY` instead of `Job.Key`. `newJob` builds a `StandaloneJob`. `downloadGifSingle` is typed as `AbstractObservable`, although it ends in `singleOrError()`. The local-file branch wraps its callable in `CallableSingle`. Hashes are built with `BytesHashCode`, and argument checks go through `Awaiter.checkNotNull`. The enum filter calls a static `EnumVerifier.isValid`, and UTF-8 errors use `InvalidProtocolBufferException.invalidUtf8()`. The ABI message in the FFmpegKit start-up failure uses `FFmpegKitConfig.a`. None of these resolve cleanly against RxJava 3, kotlinx.coroutines, Guava or protobuf, so the file cannot compile or interoperate with code that expects the standard types.

The fix is to call each library directly. Job access becomes `coroutineContext.get(Job.Key)` in `cancelJob`, `ensureActive`, `currentJob` and `isJobActive`. The null handling stays as it is: no job means active, or not cancelled, and `currentJob` still throws its existing message. `newJob` returns a `CompletableJob` from `JobKt.Job(null)`. `downloadGifSingle` returns `Single`, and the file-scheme path uses `Single.fromCallable(...).toObservable()` with the same schedulers. Hash results come from `HashCode.fromBytes`, and null checks use Guava `Preconditions`. `fromBytes` copies its input, which does no harm here. It also rejects an empty array, so a configured length of zero would probably now fail where it did not before. That should be checked against how `hasher.bytes` is set.

For protobuf, `invalidUtf8()` is not reachable from outside the library package, I believe. So I construct `InvalidProtocolBufferException` with the text "Protocol message had invalid UTF-8." at all three decode sites. That keeps the message callers and logs see. The enum filtering loops should ask the verifier instance they hold through `enumVerifier.isInRange`, not a static method. I need to confirm `enumVerifier` is in scope in both loops. Its semantics are the same: out-of-range values go to unknown fields and are dropped from the list.

`joinJobCancelChildren` currently casts to `JobSupport` and rebuilds a sequence from an internal block. I'd rather take a `Job` and iterate `getChildren().iterator()`, cancelling each child with a null cause. That uses only public API and still does not wait. Callers that pass the old scope type need updating. I also swap the callback and consumer classes used in the Messenger, generic-media and SMS paths (`MessengerShareCallback`, `MediaShareCallback`, `TaggedHolder2`). The event relay becomes `EventBus.relay`. I should check that each has the constructor shape used here.

Beyond this file, anything that consumed `downloadGifSingle` or the old observer type has to move to `Single` and RxJava's `ConsumerSingleObserver`. The gif details dispatch code is one such caller. I'd also look for other uses of the removed job key, `StandaloneJob` and the old `playMediaAnimation`-style callback types that travel with these signatures.

Tests should pin down several behaviours. `downloadGifSingle` emits exactly one file and errors when the stream is empty. `ensureActive` throws the job's cancellation exception for a cancelled job and does nothing without one. `isJobActive` returns true for a context with no job. Cancelling children leaves the parent active. Invalid two-, three- and four-byte UTF-8 sequences raise the exception with the exact message. Hash truncation keeps the leading bytes, so a 32-byte digest cut to 16 matches its prefix. The packed and unpacked enum filters keep valid values in order and move invalid ones into unknown fields.